Admin and settings screens can't manage clinician accounts through the repository. They can read the logged-in profile but can't list every registered clinician, add one, edit one or delete one. We need full profile management from the repository so that callers stop touching the underlying storage directly.

Today ClinicianRepository exposes only the session-side view, for example getLoggedInProfile, which delegates to securityManager.getClinicianProfile. The SecurityManager already keeps a JSON map of registered clinicians under KEY_CLINICIANS, and each entry holds a profile plus a hash and salt. Nothing writes a profile into that map without going through the credential path. So I'm adding saveRegisteredClinician and removeRegisteredClinician there, both @Synchronized and committing synchronously. The save preserves any existing hash and salt, so editing a profile doesn't wipe the clinician's password. A brand-new entry gets empty strings for both.

In the repository, getAllProfiles, addProfile, updateProfile and removeProfile each wrap one SecurityManager call in withContext(ioDispatcher), which keeps prefs I/O off the main thread. Add and update share the same save because it's an upsert keyed by username. Renaming a username therefore creates a new entry rather than moving the old one, and that probably needs a look by callers. getAllRegisteredClinicians must already exist, which I should confirm. The new methods also land under the existing "current authenticated clinician" KDoc, so that comment placement needs tidying. Tests should pin down that an update keeps the stored hash and salt, that removal drops only the named key, and that an added profile shows up in getAllProfiles.